Opening a game after a normal log-in fails to log the player in to PAS unless they chose biometrics or "keep me logged in". The PAS log-in should always get the new session's token and the player's name, so that games open for every logged-in player.

Today the games test logs in by calling SessionManager.startSession directly. That skips the work the login screen's LoginViewModel does around a log-in. The PAS log-in and the push settings read the "username_prefs" value, and LoginViewModel writes it only inside the biometric or keep-logged-in branch. On the session side, doAfterLogin probably never stores the new session token as the login token that GameHelperImpl.register sends. So after a plain log-in, register has no token and no name to send. The fix is to write the username outside that branch and to store the session token in doAfterLogin.

Because the test calls startSession directly, it would never exercise the LoginViewModel half of the fix. So the test's logIn helper should go through get<LoginViewModel>().login(...) and join the returned job. It still runs off the main thread, as the screen does. The new SessionTest case should log in without keep-logged-in, register a game, and check that PAS's session cookie is not empty.